On the pending-orders list (the default "1" view of the wait/inquire fragment), a rescue order cannot be edited from its row. Every list built by this fragment uses the same row behaviour, so the pending tab acts like the other tabs. Dispatchers need the details button on a pending order to open that order for editing, so they can correct it before it moves on. The other tabs should keep their current rows. Loading, refreshing and paging should still fill whichever list is on screen.

Right now the fragment always builds a FragmentWaitInquireAdapter over `listdata` with the current `index`. The index comes from the arguments and falls back to "1", which the existing comment describes as the variant with the filter bar. The adapter shares the `listdata` instance, and network responses change that list in place and then notify. So the pending tab gets the same rows, and the same details action, as every other tab. That is why a pending order cannot be opened for editing.

I want the rows for "1" to come from FragmentWaitAdapter, whose details button opens the order for editing, and every other index to keep FragmentWaitInquireAdapter. I could push an index check into FragmentWaitInquireAdapter's click handling. That would spread tab-specific logic through one adapter, and it already receives `index`. Picking the adapter once, at setup, keeps each row behaviour in its own class. To hold either adapter, I widen the field to CommonAdapter. I still need to confirm that both adapters extend CommonAdapter and that every other use of `fragmentWaitInquireAdapter` in this fragment, such as notify calls after a load, only needs CommonAdapter methods. I write the comparison as `"1".equals(index)` so it stays null-tolerant. Both branches must get the same `listdata` instance, or in-place updates would stop showing. The nullable annotation on `onCreate` currently uses an import whose name, `ag`, is unclear. I switch it to the standard `Nullable`, which doesn't change behaviour.

A test should check three things. With index "1", or with no index at all, the list uses FragmentWaitAdapter and its details button leads to editing. With any other index, the list still uses FragmentWaitInquireAdapter. After a refresh and a load-more, the visible rows reflect the updated shared list in both cases.